The adapters and activities call a scattered set of small helper objects for the same jobs. Drawables come from DrawableLoader in one place and ResourceHelper in another, strings from StringResources, colors from ColorHelper, and fonts sometimes from AdapterUtils. The animation listener is attached under different method names too. I want the about-options list adapter to use the same consolidated resource, font and animation calls as the rest of the UI, so it no longer depends on the old helpers. Behaviour must stay exactly as it is.

The about-options adapter inflates its row layout only when there is no convertView. On that path it sets the text size and applies the light Arabic font through AdapterUtils.applyFont on the parent. On every bind with a non-null item it loads the item's icon through DrawableLoader.load and sets it. Its click handler calls AnimationHelper.animate(v).startWithListener, and the listener runs only after the animation ends. The settings screen, about adapter and languages adapter are moving to a single ResourceUtils for drawables, strings, dimensions and colors, to FontHelper for fonts, and to one start(listener) call on the animation builder. This file still uses the old names, so it has to follow, or it will break once those helpers go away.

The swap is one for one. FontHelper.applyFont takes the same context, parent and font id. ResourceUtils.getDrawable takes the context and the icon id. start(object : AnimationListener) replaces startWithListener. I am leaving the existing quirks alone. The font is applied only on first inflation, and a null item leaves the stale text and icon on a recycled row. Fixing those would change behaviour, and that is not the point here. I still need to check that ResourceUtils.getDrawable handles the icon ids this adapter passes the same way DrawableLoader.load did, and that start() delays the callback until onAnimationEnd. A test should check that a bound row shows the item's name and icon, and that a click reaches the item-click listener with the current position only after the animation finishes.